The generated view binding classes for several screens, including the address book verify-number screen, implement an unclearly named internal interface and use a matching internal helper for child lookups. Code and tooling that expect the standard AndroidX view binding contract cannot take these classes as view bindings. I want each of these bindings to be a regular AndroidX view binding with the same bind behaviour as today: the same required children, and the same failure when one of them is missing.

Right now the binding class declares `implements j7.a_2`. Its bind method walks the required children inside a labelled `missingId` block. For each child it sets `id` to the resource id and calls `j7.b_2.a(rootView, id)`, casting the result to the field type (ImageButton, Button, EditText, ScrollView, ZMIOSStyleTitlebarLayout, ZMDynTextSizeTextView and so on). If the result is null it breaks out, so `id` still holds the failing id for the error. `viewRight` is the one lookup kept as a plain `View` with no cast, so any view type with that id is accepted.

The problem is the contract, not the lookup logic. `j7.a_2` and `j7.b_2` are unclear names, and they tie these classes to a private type. Anything written against `androidx.viewbinding.ViewBinding` cannot use them. The fix is to implement `ViewBinding` directly and use the library's own child lookup, `ViewBindings.findChildViewById`. I could swap only the interface and keep the internal helper, but that leaves two parallel conventions for no gain. Plain `rootView.findViewById` calls would also work, but they drift away from the standard binding idiom. `findChildViewById` is generic and infers its return type from the assignment, so the explicit casts can go. The compiler still inserts a checked cast, so a view of the wrong type fails the same way it does now. For `viewRight` the inferred type is `View`, so it still accepts any view type.

The labelled-break structure stays exactly as it is. So does the rule that `id` is set before each lookup, so the missing-view error still names the right child. One thing I need to check is whether the old helper searched the root itself. The library lookup probably looks only among the root's descendants, which matters only if some required id sits on the root; for these layouts that seems unlikely. I also need to confirm that the class's root accessor matches what `ViewBinding` declares, `getRoot()` returning a non-null `View`. If the old interface used a different method name, it has to be renamed.

This is not a one-file change. The other binding classes (AddrbookSettingBinding, LoginActivationCodeBinding, SettingRingtoneBinding and the rest) get the same treatment so the codebase uses one convention. The module needs the viewbinding artifact on its classpath, which the build setup needs to confirm. Any caller that declares variables or parameters of type `j7.a_2`, or calls the old helper directly, has to be found and moved over. After that, the old types may be unused and can probably be removed.

A test should inflate the verify-number layout, bind it, and check that every field is non-null and that the instance is a `ViewBinding`. A second case removes each required child in turn and checks that bind throws with that child's id in the message. A third case puts a view of a different type under `viewRight` and checks that bind still succeeds. A last case puts the wrong type under a typed id and checks that bind still fails with a cast error, as it does today.